The content composables used by ExpandTextView (HeadlineContent, TextContent, LinkContent) name their string parameter `value`, which is vague and reads oddly next to the data model's own `value` field. Callers should pass the string under a clearer name that says it is the displayed text.

ExpandTextView renders the main headline from `main.value`. When expanded, it walks the content items and, by `ContentItemType`, calls HeadlineContent, TextContent or LinkContent, passing `it.value` under a parameter also named `value`. Types other than these three render nothing, but their row and spacer are still emitted. The parameter name says nothing about what the composable does with the string, so I am renaming it to `text` on all three composables. That matches the usual Compose convention for a displayed string.

The signatures of those three composables live elsewhere and probably need the same rename. Every named-argument call site has to follow or the build breaks. Here that means the main headline and the three branches of the `when`. I keep the source fields as `value`, since that is the response model's naming and out of scope. The `else` branch and its empty row stay as they are. No behaviour changes, so a successful compile is the main check, plus perhaps a preview or UI test that each content type still shows its string.